The detail-page back hook is named onPause2, which reads like an Android lifecycle callback even though it only handles the back key or back button. Readers confuse it with onPause. It needs a name that says what triggers it, everywhere it is declared, implemented, called and mentioned in comments.

Right now DetailPageView declares onPause2. NewDetailActivity hands back to the current fragment through it whenever a fragment exists. The fragments implement it as their back handling. AnswerDetailFragment just forwards to onBackPressed, VideoDetailFragment checks closing, and PicGroupDetailFragment sets closeByButton before calling it from its close-button path. None of this is tied to the lifecycle. The "Pause" in the name is misleading, and the "2" is unclear. I'm renaming it to onBackKeyPressed rather than reusing onBackPressed, because onBackPressed already exists on the interface as the page's own web-history back. Merging the two would change behaviour.

This is a pure rename. Every override, every call site, and every comment that mentions onPause2 has to move together. In this file that means the override, the call in the close-button method, and the comment about closeByButton being set first. Bodies, PatchProxy indices and ordering stay as they are. I still need to search the project for other implementers or reflective references. A test should confirm that back in NewDetailActivity still reaches the fragment's handler and that the close button still sets closeByButton before it runs.